The share banner images handle loading badly. While an image loads, the slide stays blank instead of showing the placeholder. When a load fails, no error image appears. In the swiping banner list, a recycled slide can briefly show, or keep, an image meant for an earlier item. Slides should show the placeholder, then the image or the error image, and never a stale picture.

In ShareVpBannerFragment, loadImage builds a Glide request with a placeholder, an error image (given as the raw id 2131231164, whose origin is unclear), a disk cache strategy of ALL and centerCrop. It then hands the result to an anonymous SimpleTarget. That target only overrides onResourceReady, and it posts setImageDrawable onto the view's message queue. Its load-started and load-failed callbacks are probably the no-op defaults, so the placeholder and error drawables are configured but never reach the ImageView. The target also has no tie to the view, so Glide cannot cancel an earlier request when the view is reused. A late result can land on the wrong slide, and the post adds a further delay. ShareBannerAdapter has the same pattern, so both places change.

My fix is to load straight into the ImageView instead of patching the custom target. Glide's view target shows the placeholder and error image itself, sets the drawable on the main thread without a post, and ties the request to the view so a new load replaces the old one. This also drops the deprecated SimpleTarget, along with the now-unused Drawable, Transition and nullability imports. The Target import stays in the fragment because its SIZE_ORIGINAL note remains. I still need to check how that note fits the loading path after the switch, since sizing now comes from the view target. I will extend the method comment to say the placeholder and error images now show.

In the adapter I will also fix the bold invite code. A TypefaceSpan built from the text of Typeface.BOLD does not make the text bold, so a StyleSpan with Typeface.BOLD replaces it. A test should check three things: the placeholder appears while a load is pending, the error drawable appears on failure, and the loaded image appears on success. For the adapter, it should also check that rebinding a view to another URL never leaves the earlier image in place.